The collage code carries a lot of needless boxing and ceremony. Async tasks are started with explicit empty `Void` arrays. Ints are wrapped with `Integer.valueOf` before they go into collections or arithmetic. Floats are built by concatenating a number to a string and parsing it back. One of the swap filter tasks has a meaningless numbered name, which says nothing about its role at the end of a photo swap. The code should be cleaned up so that it reads plainly and names say what they do. Behaviour must stay exactly the same, including the swap flow and the layout size calculations.

In CollageView, the swap path starts `StubFilterTask` and `ApplyFilterTask` with `execute(new Void[0])`. It adds orders to `UtilsData.selectedIndices` through `Integer.valueOf(...)`. At the end of the swap it runs `ApplyFilterTask2`. The varargs array is noise, since `execute()` with no arguments passes the same empty array. The `Integer.valueOf` calls duplicate what autoboxing already does. None of this is a bug, but it makes the swap logic harder to follow, and the swap logic is already subtle. The comments explain the 0.8 size ratio, the fallback to the unfiltered bitmap while the LUT filter is null, and how `switchLedLayout` routes touches to `switchLedsTouch`.

The name `ApplyFilterTask2` is the main readability problem. It is the task that hands the second reloaded bitmap back to `editImageLayout` with the `switchLedLayout`'s filter type, so it is the last step of the swap. I'll call it `SwapEndFilterTask`. I want its constructor, its single call site and the comment that names it as one of the two places that clear `switchLedLayout` to all change together. The class is public and nested, so I still need to search the project for other references before renaming. The first task's callback and `ApplyFilterTask` keep their names. `ApplyFilterTask` is the general one and reads fine.

The same kind of cleanup applies elsewhere. In CollageOperationView, `Integer.valueOf(editImageLayout.getImageSize())` inside a float division is just the int itself. The division is by `size * 5f / 20f`, so it is already float arithmetic, and dropping the boxing leaves the result unchanged. In CollageConfig, `getHeightSize` and `getWidthSize` build a `Float` from `dm.heightPixels + ""` and `dm.widthPixels + ""` and then parse it. A `(float)` cast gives the same value without the string round trip and the boxed local. Both methods already return primitive `float`. In the Kotlin SavedAdapter, `getSelectedItems` uses a `MutableList<Int?>`, boxes each key with `Integer.valueOf` and then casts the list to `List<Int>`. Typing the list as `MutableList<Int>` removes both the boxing and the unchecked cast.

I considered a wider cleanup, such as converting the tasks or touching their `doInBackground` bodies. I'm keeping this to equivalences only, so that no one has to re-verify the swap timing. The ordering of `StubFilterTask` relative to the apply tasks matters: the comment says a swap that finishes early shows no filter. Starting it the same way at the same point keeps that. The order in which indices and URIs go into `UtilsData` is also unchanged.

For testing, the useful checks are behavioural equivalence. First, a swap between two similarly sized images should still exchange bitmaps in place. A swap between dissimilar sizes should still reload both sides, with filters applied and `switchLedLayout` cleared at the end. Second, `selectedIndices` should hold the two orders in the same sequence. Third, `getHeightSize` and `getWidthSize` should return the same values for a given display. Fourth, `getSelectedItems` should return positions in ascending order, as the SparseBooleanArray comment states.